The hand-maintained app component no longer compiles, and its injector wiring is muddled. The fragment injector factory method is declared twice. The authority screens' activity injectors are registered in the fragment map, so authority activities cannot be injected. The application's service injector is assigned twice, once with an empty map. A method body is also left unclosed. The goal is a component that builds, with authority activities and authority fragments each resolved through the correct dispatching injector and a single service injector assignment, so those screens get their dependencies again.

Right now `activityInjectorFactories` fills its map with the auth and home activity injectors and nothing for authority. `fragmentInjectorFactories` exists twice. The first copy adds home fragment injectors and then calls `putAuthorityInjectors`, which by its name and its sibling `putAuthorityFragmentInjectors` probably holds activity bindings. The second copy further down adds only `putAuthorityFragmentInjectors`. Java rejects the duplicate method, and even if one copy won, fragments would lose either home or authority bindings. Meanwhile authority activities would never reach the activity dispatcher.

The fix is to have one fragment factory method that registers home fragments plus authority fragments, and to move `putAuthorityInjectors` into the activity map next to `putAuthInjectors` and `putHomeInjectors`. I prefer merging into the first method over keeping the lower one. The lower one silently drops home fragments, and the first one already sits next to the activity map, so the pairing stays readable. Then the second declaration goes away entirely.

In `inject(AlreVioApplication)` the service injector is set first from `Collections.emptyMap()` and then from `serviceInjectorFactories()`. The second call overwrites the first, so the empty one is dead and confusing, and I drop it. If `Collections` has no other use in the file, the import may become unused, which still needs a look. The method that registers `VerifyEmailActivity` is missing its closing brace before `putHomeViewModels` begins, so I close it. Otherwise the annotation and the next method end up nested inside it.

After this change, the component should compile. A test should confirm that the activity dispatcher resolves an authority activity, and that the fragment dispatcher resolves both a home fragment and an authority fragment. It should also check that `VerifyEmailActivity` still receives its view model factory, and that a service requested through the application's service injector is found rather than rejected by an empty map.